When a ticket is validated but the authentication service returns no Media Manager session, the session check filter still creates an HTTP session, stores an empty "otmmsession" attribute and treats the request as valid. It should only accept the request when a real session comes back.

Right now, after calling either authentication service method to get a security session for the ticket, the filter unconditionally creates the HTTP session if it is missing. It then sets "otmmsession" to whatever came back, marks browser logins with "sessiontype", and sets validOtmmSession to true. If the service returns null instead of throwing BaseTeamsException, a null session gets stored and the request is treated as authenticated. That probably breaks later code that reads the attribute.

I'll guard the whole block with a null check on session. Only then do I create the HTTP session, set the attributes and flip validOtmmSession. Otherwise I log at debug level that no Media Manager session was found and leave validOtmmSession unchanged, so the filter's existing invalid-session path probably handles it. I still need to check what that path does. A test should stub the service to return null and assert that no HTTP session is created, no attribute is set and the request is not treated as valid.